The helper that gives fragments and bottom sheets their OTP view is reached in two ways: some callers pass the fragment in, others pass nothing. Every screen that needs OTP confirmation should reach it one consistent, argument-free way, so call sites read the same.

Right now FundExchangeConfirmFragment calls getOtpFragmentView() with no argument in onCreate and then calls registerOtpContract(this). Other screens, such as SelectBankRequisiteFragment, QualRequestFragment and ChangeEmailBottomSheet, call getOtpFragmentView(this) instead. The receiver is always the calling fragment, so passing it in adds nothing. It probably exists through a default parameter or an overload, and that leaves two ways to do the same thing. I plan to expose the OTP view as a property on the fragment receiver, otpFragmentView, in ru.zensabex.presentation.base. Dropping the argument-taking form removes the choice entirely, which keeping the function alone would not do.

The receiver has to cover both BaseComposeFragment subclasses and BaseBottomSheet subclasses, plus the plain BaseFragment used by CollectionSumPickerFragment. I still need to check that the property's receiver type accepts all of them. Each call site changes only its import and the access expression. Registration stays where it is, in onCreate here, and the callbacks stay the same. In this file, only OtpResult.FundExchangeResult reaches viewModel.onOtpSuccess. A test should confirm that every former caller builds, and that a FundExchangeResult still reaches the view model while other results are ignored.